The comparator that orders celestial bodies by their rise and set times still uses the project's own event-time and date-time types. The rest of the app is moving to Guava ranges and Joda-Time instants for event windows. This comparator needs to accept those types, so that sorting bodies keeps working and the code builds against the same types everywhere.

Right now RiseSetComparator reads each body's event times as an EventTimes object. It checks isValid() on both, then casts getStart() and getEnd() to DateTime. The start is compared first, then the end when both are known. The nearby code that produces and consumes these event windows is switching to Guava Range and RangeSet with Joda DateTime. GlobalParcel, RouteResult and CalculateUtil's eclipse clipping all now build Range.closed or use RangeSet. So getEventTimes() will probably return a Range, and the old imports stop matching.

I'll keep the comparator's logic and swap the vocabulary. The validity test becomes hasLowerBound() and hasUpperBound() on both ranges, since a Range can be open-ended and calling lowerEndpoint() or upperEndpoint() without a bound throws. The starts and ends are taken from lowerEndpoint() and upperEndpoint() and cast to org.joda.time.DateTime. start1 and end1 are typed as ReadableInstant, which still provides compareTo. The casts still throw ClassCastException if the endpoints aren't DateTime, and the comment should say so. The null branches above stay as they are. A test should cover bodies with fully bounded ranges that differ in start, bodies with equal starts that differ in end, a range missing one bound, and null event times on either side.